The `Theme` model's package identifier field has an unclear, truncated name, `pckag`. It should carry a clear, readable name so that code in the data loading, click handling and list diffing reads naturally and is less error-prone to work with.

Right now `Theme` exposes its package as `pckag`. `DataController` compares it with the app's own package name to pick out the current theme. It also uses it to check whether a theme's app is already installed before adding it to `moreThemes`, and its fallback `Theme(pckag = packagename, cover = "")` builds a default when no match is found. The name is unclear, so I'm renaming the property to `packageName`. I'm doing a straight rename rather than adding an alias or a second property, because a data class should not carry duplicate state.

Because the fallback uses a named argument, the constructor call has to change along with the property reads. The other users need the same update: the click listeners in `UIController` and `MoreController`, the default `myTheme` in `UIController`, and `ThemeDiffUtil.areItemsTheSame`. `modelFromJson` probably maps a JSON key onto this field, so I still need to check that the parsing doesn't depend on the property name. If serialization is reflective, the JSON key itself might change. A small test that parses a sample item and checks the resulting `packageName` would pin this down.